The Quote model's constructor parameters have been renamed: the rate quote id, price, approximate total, currency and rate period now go by different names, and Quote no longer carries a prepayment field. The paymentRules rule now exposes isNoShowFee as a function. Vehicle's upgrade-to-quote mapping and the no-show fee lookup still use the old names, so the class stops compiling. Bring Vehicle back in line so upgrade vehicles still map to quotes correctly.

Vehicle's companion has a private extension, UpgradeVehicle.quote(), that builds a Quote using the old named arguments: rateQuoteId, paymentRateAmount, approximateTotal, paymentCurrency and paymentRatePeriod. It also passes hasPrepayment as an empty string, which its comment flags as always empty whatever the upgrade vehicle holds. I need to map the same UpgradeVehicle fields onto the new names: id, price, approxTotalPrice, currency and rate. I drop hasPrepayment because Quote no longer has it, and I reword the comment to say no prepayment data is carried over. payOnBooking, payAtCounter, isCreditCardRequired, rateCode, includedMileageText and paymentRules stay as they are. noShowFeePaymentRule has to call isNoShowFee() as a function. Its null behaviour does not change.

The risk is mapping a value to the wrong new parameter, for example crossing price with approxTotalPrice, or rate with rateCode. A test should build an UpgradeVehicle with a distinct value in each field and check that every field lands on the expected Quote field. A second test should check that noShowFeePaymentRule returns the flagged rule and returns null when no rule is flagged.